The full sync button's click handler has an unclear name that says nothing about what it does, and it sits next to a similarly named handler for fast sync. The handler should get a name that states it performs the full sync, so the two buttons' handlers are easy to tell apart when reading or changing the settings dialog.

In SettingsDialog, btn_fast_sync gets a SyncClickListener, and btn_sync gets a SyncClickListener2. The second class's own doc comment calls it the full sync button: a full download, confirmed first when the camera table is not empty. The "2" suffix hides that, and it suggests a variant of the fast sync listener rather than a different operation. I'm renaming the class, and its constructor, to FullSyncClickListener, and moving it to a file of the same name. Behaviour stays the same.

I could also rename SyncClickListener to something like FastSyncClickListener. I'm keeping that rename out of this change so it stays narrow. The class is package-private, so callers can only be in its own package. I still need to search the project for any other references to SyncClickListener2, because the build fails on any that remain. No new test is needed. Compiling and manually tapping both sync buttons is enough to confirm each one still triggers its own action.